The discount translator test, like several other integration tests, builds its data with ImpEx imports that no longer satisfy the platform's model constraints. The EUR currency is created without a symbol, and products are created without any catalog version. These imports should produce valid data again so the tests exercise the discount translation logic and do not trip over setup.

Right now importDiscounts creates EUR with only isocode and digits, then the discounts d1 and g1. The product test imports p1 with just a code and the product discounts column. My guess is that the type system now requires a symbol on Currency and a catalogVersion on Product, so these minimal rows are probably rejected or left incomplete. That would make the imports fail before getEurope1Discounts is ever reached. I'll confirm that when the tests run.

The other tests that are changing get the same fix. EUR gets the symbol "EUR". A Catalog named testCatalog with a Staged CatalogVersion is created, and products point at it through a catalogVersion column whose default is testCatalog:Staged. I'll follow that pattern here instead of creating a separate catalog per test. Using a default keeps the data rows unchanged, so p1's discount string stays exactly as it is. That matters because the test asserts on those rows. The catalog and version have to be created in importDiscounts, before any product that refers to them. INSERT_UPDATE keeps it harmless if that runs more than once. Product lookup by code alone should still work while only one version exists. The assertions on the resulting DiscountRows stay as they are.